The beneficiary details screen builds its layout binding through an unclear `b_2.b(...)` helper and reads the root view through an opaque `h` field. It should use the standard AndroidX data binding inflate API and the binding's `root`, so the screen is readable and maintainable like the other activities.

Right now `onCreate` calls `b_2.b` with `R.layout.activity_beneficiary_details2023`, `layoutInflater` and `null`, casts the result to `CardBaseBinding`, and passes `binding.h` to `setContentView`. Neither `b_2` nor `h` says what it does. The other activities and fragments are moving to the documented data binding API, so this one should match. I'll call `DataBindingUtil.inflate(layoutInflater, layout, null, false)`. With a null parent, attachToParent has to be false, and `setContentView` attaches the view afterwards. I'll then use `binding.root`.

I keep the cast to `CardBaseBinding` so the binding field's type and every later use stay the same. I still need to check that this layout actually produces a binding assignable to `CardBaseBinding`, otherwise the cast fails at runtime. A test should start the activity with a valid "BeneDetails" extra and confirm the inflated content view appears, the cast succeeds, and the toolbar title "Beneficiary Details" shows.